The message loader wraps each chat bubble in a throwaway single-element Node array before putting it into its HBox. This makes the code noisy and needs an import that is otherwise unused. I want the bubble added to the box directly, with no change in behaviour.

In the loop that builds one HBox per message in MessagesLoaderWorker, the styled bubbledLabel goes into the box through getChildren().addAll with a new Node array. That array has only the one label in it. This is probably a leftover habit and not needed. The children list is observable, so adding a single element with add gives the same result: the label becomes the only child, and one change is fired on the list. I pick add over the varargs form of addAll because it states the intent plainly and doesn't build an array.

After that, nothing else in this file seems to use javafx.scene.Node, so its import can go. I'll still search the file to make sure before deleting it. The alignment, the max width and the later messages.add stay as they are. A test, if one is cheap to write, should check that each returned HBox has exactly one child, the bubbled label, and that it is aligned TOP_RIGHT for sent messages and TOP_LEFT for received ones.